In StageQuotationBinding, the generated-style comments that document the coin read still say `userDetailBean.coin.b()`, but the code actually calls `get()`. That makes the binding logic misleading to anyone tracing data flow. The comments should name the accessor the code really uses.

In the binding's execute path, the code reads the observable coin with `userDetailBeanCoin1.get()` after registering it via `updateRegistration(0, userDetailBeanCoin1)`. It then passes the result to `biddingShareHandler.checkCoin2(userDetailBeanCoin)`. The comments above both statements describe the expression as `userDetailBean.coin.b()`. `b()` does not match the call being made, so someone reading the comment to understand the binding expression is sent to the wrong method. The fix is to make the comments say `get()`, in both the read comment and the `checkCoin2` comment, so each mirrors the statement under it.

I am leaving behaviour alone. The registration, the null checks on `userDetailBeanCoin1` and `biddingShareHandler`, and the null coin passed when there is no bean all stay as they are. Other binding classes probably carry the same stale `b()` wording and still need a look. Since only comments change, no test can pin anything down beyond confirming the class still compiles.